The plan and usage guide screens call null checks and equality checks through `E3.j_2`, a helper whose name says nothing about what it does. A reader of `PlanPicker`, `RtlPreview` or the composite-key guards has to know that `E3.j_2.a` means "are these two values equal, allowing null" and `E3.j_2.e` means "fail if this parameter is null." The other Compose screens are moving to the standard Kotlin runtime intrinsics, and this file should match them. The wanted outcome is the same behaviour, with every check named for what it does.

Right now this class uses `E3.j_2.a(x, y)` in three places. Two are the guards that write the composite key when `composer.O_3` is set or when `composer.K()` differs from `compositeKey`. The third is the loop in `PlanPicker` that keeps only the `BundleRow` entries whose `group` matches the selected filter value. `E3.j_2.e(vm, "vm")` is the parameter check at the start of `PlanPicker` and `RtlPreview`. The call sites and the other files that are changing together suggest that `a` is a null-tolerant equality check and `e` is a non-null parameter check carrying the parameter name. This probably still needs a look against the helper itself before I rely on it. In `AuthComposeUtils`, `E3.j_2.d` is also being swapped for `checkNotNullExpressionValue`, so I read it the same way.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly. I'm not adding a local wrapper with a friendlier name. The sibling files `GroupItemContent`, `SettingsOptionsLambda` and `AuthComposeUtils` already make the same swap, so a wrapper would give this file a third vocabulary for the same two checks. The conditions keep their shape: the `O_3 ||` short-circuit and the negation around the equality check stay as they are, so the key is still skipped when unchanged. `areEqual` has to treat two nulls as equal and call `equals` otherwise. That matters because `composer.K()` may return null on a fresh slot, and `q.getValue()` could be null in the filter. The message string "vm" is passed through unchanged.

Whether `E3.j_2` has any callers left after the other files change still needs checking. If it has none, it can go later. A test should show three things. `PlanPicker` and `RtlPreview` still throw when passed a null vm. The group filter keeps exactly the rows whose group equals the selected value. The composite key is written on the `O_3` path or on a changed key, and not on an unchanged one.